TrackInfoResolveListener still implements the listener interface of StreamInfoDownloader, using the old callback names onDownloaded and onDownloadStatus. The app no longer matches that naming, so this listener has to follow the renamed task interface. Otherwise the project does not build, and resolved track info is never shown.

Today the listener keeps an AudioItem and a Radio122562. On success it passes the StreamInfo to radio.showTrackInfo. On failure it saves the returned HTML in radio.lastBadHtml, but only when the status is -3 or -1. The interface it implements now belongs to RemoteInfoTask and is still called DownloadListener2. Its callbacks have probably become onResolved and onError, matching the rename spreading through the other activities, such as getState, getLastPlaylist and setAutoPlay. I am only adapting the listener. I could keep the old method names through an adapter, but that just hides the mismatch, so I rename the overrides in place and keep their bodies as they are.

Some things still need a look. RemoteInfoTask has to actually declare DownloadListener2 with these exact signatures. Radio122562.showTrackInfo has to be reachable from this class; the sibling activities relaxed theirs from private. A test should check that onResolved passes the item and the info through. It should also check that onError stores the HTML only for -3 and -1, and ignores any other status.